The profile screen's web portal still opens the login-by-token page and the dashboard-to-profile redirect with plain http addresses. The portal should be reached over https throughout, and parents should still land on their profile page rather than the dashboard.

Right now ProfileWebviewActivity builds loginUrl with an http scheme, appends the session token, and logs only the base URL. CustomWebViewClient.shouldOverrideUrlLoading compares the incoming url exactly against the http dashboard address for the current userType and swaps it for that user's manage_profile page. If I only switched the login URL to https, pages loaded after it would probably carry https addresses. The exact equals check would then stop matching, and users would see the dashboard instead of their profile. So the login URL, the dashboard comparison and the rewritten target all have to move to https together. I could make the comparison ignore the scheme or pull out a shared base constant. I'll keep the literal strings and change them consistently so the behaviour stays exactly as it is, only on the new scheme.

NotificationJobsTest has to follow. It should expect the https login URL with the token appended, and still check the downloaded page for the parent's name and type. A token with "0" appended should still yield "Token doesn't exist". An https parent dashboard URL should be rewritten to the https manage_profile URL. Whether the test's download helper and the fake portal answer https URLs still needs a look.